ReviewState still takes the old Preferences wrapper and reads the opt-out flag through its store field. That type is being replaced by ResourceProvider, which exposes the shared preferences directly. ReviewState should be built from ResourceProvider so it keeps compiling and reads "rc_opt_out" from the same backing preferences.

Right now ReviewState holds a common.Preferences in its public prefs field. Its constructor checks that argument for null and reads optedOut from preferences.store.getBoolean("rc_opt_out", false). ResourceProvider exposes the same underlying preferences object as sharedPreferences. So I switch the import, the field type and the constructor parameter to ResourceProvider, and read the flag through sharedPreferences. The key and the false default stay exactly as they are. I keep the field name prefs and the parameter name preferences, and the Check.notNullParam label "prefs" stays too. That keeps the change narrow and avoids touching code that reads state.prefs.

I could add an adapter that wraps ResourceProvider in the old Preferences type, but that keeps alive a type we are moving away from. Every caller that builds a ReviewState, and anything that reads prefs and expects a Preferences, probably needs to be updated as well. A test should cover two cases: a ResourceProvider whose sharedPreferences holds rc_opt_out as true yields optedOut true, and when the key is missing it yields false.